The game menu dialog has fallen behind the shared background-music state and the shared dialog callback. It still reads music flags and calls a menu-specific callback that no longer line up with the rest of the app, so the sound toggle and the Close, Rules and Resume buttons do not connect to the code around them. The menu should again pause and resume the looping track when sound is toggled, and should report which button was pressed through the same callback every other dialog uses. This keeps sound and dialog handling consistent across the game.

Right now the dialog calls `mListeners?.onMenuItemSelected(...)` on a `listener.GameMenuListener`, passing the text of the pressed button. It decides whether to touch the track with `BackgroundMusic.isActive`, and it blocks restarting with `BackgroundMusic.isPaused`. The music object now holds `player`, `isEnabled`, `isSuspended` and `pausedPosition`. `ActionRunnable` sets `isEnabled` once a player is created. Dialogs now report through `listeners.DialogActionListener.onAction(vararg args)`, whose documentation says the game menu passes the button text as the first argument. So the cause is a rename on both sides that this file has not picked up.

I import `DialogActionListener` under the alias `GameMenuListener`, so the existing `mListeners` declaration and any setter keep their type name. Then I switch the three button calls to `onAction`, keeping the same string resources. For the music, I only swap `isActive` for `isEnabled` and `isPaused` for `isSuspended`, and update the comment that names the flag. `BackgroundMusic.start()` already does the enabled, not-suspended and "game_sound" check, and the inline resume block could call it. I still keep the inline logic for now, so the toggle behaves exactly as before and this step stays a rename. The nested `isEnabled` check inside the outer one is redundant but harmless. When there is no player, the saved position falls back to 0, and that stays as is.

Whatever hosts this dialog probably still implements `onMenuItemSelected`. It needs a look and has to move to `onAction`, reading `args[0]` as the button text. Any other code reading the old music flag names also has to follow.

A test should check that Close, Rules and Resume each deliver their string as the first argument and then dismiss. It should check that turning sound off while music is enabled pauses the player and stores its position. It should also check that turning sound on seeks to the stored position and starts playback only when "game_sound" is true and the music is not suspended.